The bottom sheet helpers in this Kotlin file call back through listener types for sort choice, video mime-type choice and the more-options menu, but those types have no home here, so the sheets do not compile. Callers need these listener types available under a shared holder.

The file defines Activity extension functions that show bottom sheets, such as showNotificationBottomSheet, and the sheets report user choices back through listeners. The sort, video-format mime-type and more-options callbacks are referenced but not declared anywhere callers can reach, probably because the sheets moved into top-level extension functions and the old enclosing class went with them. I am adding an object, BottomSheetUtils, that nests the three listener types so call sites keep a qualified name like BottomSheetUtils.OnSortByListener. OnSortByListener and OnVideoFormatMimeTypeListener each have a single method, so I make them fun interfaces and callers can pass lambdas. OnMoreOptionListener has eight methods, so it stays a plain interface. I keep the existing member names, including onclickMoveTo and onClickSlidShow, because implementers elsewhere probably already use them.

The sort callback takes a nullable Sort, so the sheet can report no selection. The callers and the imports in other files still need a look so they point at this holder. A compile check of those call sites is the real test. A small test can also check that a lambda passed as OnSortByListener receives the chosen Sort, and receives null when nothing is picked.